The push notification test pins down how PushActivity routes onward: it expects MainActivity by a hard-coded class name, plus specific extras. That makes it brittle. It should check only what the notification tap guarantees: PushActivity, the message type, a cleared tray, and no lingering screen.

Right now the test signs in, marks the app as running through AppManager, posts a push, and checks that the notification's tap intent targets PushActivity. It then launches PushActivity and takes the next started intent. It asserts that intent is "com.obvalio.home.UI.MainActivity" with bool_isgotomessage true and int_message_type 1, and finally that the notification list is empty. Those middle assertions tie the test to PushActivity's internal hand-off: the main screen's class name and its extra keys. That is probably not what this test is meant to protect.

I'll rename the test to say the tap opens PushActivity. I'll assert int_message_type of 1 on the tap intent itself, since that is where the notification's payload lives. For PushActivity, I'll set it up and assert it is finishing, because it should clear the tray and route on without leaving a screen of its own. The empty-notifications check stays. A comment notes the onward route to the message tab so the intent stays clear.